The presenter methods in the app's login and phone contract have names that don't match what they do. Binding a phone is called sign-in, changing a phone is called login, logging in is called account binding, and sending a code is called loading a user. Each method should be named for its action, so callers and readers aren't misled.

Today `AppInfoContract` declares `LoginBasePresenter.loadLoginUser(String type)`, but every implementation except the empty one in `ResetPasswordPresenter` uses it to request a verification code for a phone number. `SignInPresenter.signIn` binds a phone. `LoginUserPresenter.login(mobile, code, type)` is implemented by `ChangePhonePresenter` as old phone, new phone and code. `AccountPresenter.bindAccount` actually logs the user in. The javadoc on `login` says nothing fixes the allowed values of `type`, which hides that the third argument is really the code. The implementations already carry comments like "despite its name", so the names are what is broken, not the behaviour.

I'll rename only the methods and give the three-argument one parameter names for old mobile, new mobile and code. I'll leave the interface names, the view callbacks (`showSignInSuccess`, `showLoginSuccess` and so on) and any other views alone to keep the change contained. Every implementation has to follow, including the empty one in `ResetPasswordPresenter`. So do the callers in `BindPhoneDialog`, `ChangePhoneDialog` and `UserLoginActivity`, plus any javadoc that mentions the old names.

A test should pin down that each button still reaches the same repository call, and that the argument order for changing the phone stays old number, new number, code.